The serializers declare their encoder parameter with an opaque one-letter type, `kotlinx.serialization.json.internal.b`. That makes the code hard to read and hard to check against the JSON streaming encoder it actually uses. Every serializer should refer to that encoder by a meaningful, consistent type name.

Today `PasskeyDataSerializer.serialize` takes its encoder as `kotlinx.serialization.json.internal.b`. It calls `beginStructure(descriptor)` and stores the result in a variable of that same type. It then writes `enable` and `fallbackMessage` when `shouldEncodeElementDefault` is true or the value differs from its default. The name `b` says nothing about the type, so a reader can't tell it is the streaming JSON encoder. The same opaque name appears in many sibling serializers, including WebviewSettings, ColorConfig, OnBoardingData, HapticFeedbackFullData, GeofenceSettings and TopAppBar.

I'll rename the type to `StreamingJsonEncoder` rather than add a wrapper or cast. That way only the declarations change, and the element-writing logic and the default comparisons stay exactly as they are. The class itself, and every other reference to `b`, must be renamed at the same time, or the code won't compile. A round-trip serialization test for PasskeyData, including the default-value cases, should produce the same output as before.